The primal armour container copies the pouch container almost line for line: the same held-inventory slots in a row, the same player inventory and hotbar grid, the same usability check and the same "shift-click does nothing" rule. Any fix to one has to be remembered in the other. The armour screen should share the pouch container's behaviour, with its slots where they are today and callers still getting an InventoryPrimalArmor back.

ContainerPrimalArmor extends Container. It places one slot per armour-inventory entry at x = 62 + i * 18, y = 35. Below that it adds the 27 main player slots at 8 + x * 18, 84 + y * 18 and the hotbar at y = 142. func_75145_c delegates to the inventory's func_70300_a, and func_82846_b returns the empty stack. ContainerPouch builds the same player grid, but its held slots wrap in rows of 9 from a fixed 8, 18. So I am giving ContainerPouch a protected constructor that takes an InventoryBasic and a left/top origin. The armour container then passes 62, 35 and drops its own fields and overrides. The other route, a new abstract base that both extend, would add a class without removing more duplication than this. The same pattern is being applied to the gem cutter and spinning wheel.

The position formula is the one thing that changes. Armour slots now wrap after 9. That matches today's single row only while the armour inventory holds at most 9 items, so I need to check its size. InventoryPrimalArmor also has to be an InventoryBasic for the super call to compile. getInventory() becomes a covariant override that casts, so existing callers keep their type. I still need to confirm that ContainerPouch's usability check and shift-click handling match what the armour container did. A test should pin down the slot count, each armour slot's x/y, the player slot indices and positions, that shift-click returns the empty stack, and that usability follows the inventory's check.